Java code in the music editing module, such as the reducer and the draft mapper, builds new states with a "copy, keeping some fields" call. These calls rely on the hidden helper that Kotlin generates for data class copy with default arguments. That helper is not meant to be called by hand, so the calls are fragile and hard to read. MusicRootState needs a proper, Java-callable equivalent. It must accept the same arguments and the same keep-mask, so existing call sites and the masks documented in their comments keep working without any change in behaviour.

Today Java callers such as MusicReducer.reduce and DraftMusicMapper reach MusicRootState.copy$default directly. They pass the source state, one value per field, an int mask and a trailing null. Each set bit in the mask means "keep the source's value", just as Kotlin's copy does for an argument that is left out. MusicReducer's comment already describes the mask this way, and masks such as 2147483645 are documented as keeping every root field except the second. The problem is that copy$default is compiler-generated plumbing and not a declared API. I don't want hand-written Java leaning on it.

Kotlin's own copy cannot be called from Java with named or omitted arguments, and @JvmOverloads would not help with a 31-field data class. A builder or a series of withX methods would force me to rewrite every call site and re-derive every mask, which risks changing behaviour. So I am adding a @JvmStatic function on the companion of MusicRootState with the exact argument shape of the generated helper. It takes the source, all 31 field values in declaration order, the mask and an unused marker. Each call site then only changes the method name, and every existing mask and its comment stay valid. A small local keep(bit) helper tests mask and (1 shl bit). For each bit from 0 (closeFloatButtonState) to 30 (isPanelOpening) it picks either the source's field or the passed value.

The edge cases are about nullability. Java callers pass null for fields they keep. For a non-nullable reference field such as musicState or draftType, the passed value is only used when its bit is clear, and there I use !!. A caller that clears a bit but passes null then fails at once instead of building a broken state. The nullable fields, backgroundFilePath and firstBubbleMusic, go through as given. Primitive fields take the passed value directly. The marker is never read. It exists only so the argument list matches what the callers already pass.

The same treatment is needed on the other state classes that Java copies this way. MusicState, RapMusicState and VolumeState are all called like this from the reducer and the mapper, and each needs an equivalent with its own field order. The call sites in MusicReducer and DraftMusicMapper switch to the new calls. The reducer's comment about the mask should mention both forms. Other Java callers of copy$default on these classes probably exist and still need a search.

A test should check that the new function matches Kotlin's copy for representative masks. Mask 2147483645 should replace only musicState and leave every other field equal to the source. A mask of 0 should take every passed value. The DraftMusicMapper mask 2084577393 should keep exactly the fields that copy$default kept. A further case should confirm that clearing the bit of a non-nullable field while passing null throws, rather than quietly keeping the old value.